When I email an account report, the message goes out with the right subject ("Cash(date)") but no recipient, so I have to type the address every time. I want to set a report email address once in Settings and have every emailed export arrive with it already in the To field.

The account report's email menu item already starts an ACTION_SEND intent whose subject is the account name followed by today's date. Nothing fills EXTRA_EMAIL, so the mail app opens with an empty recipient. The fix is to read a stored address and pass it to the intent as a one-element string array, because EXTRA_EMAIL expects an array. Settings probably needs an EditTextPreference keyed "prefEmail", and SettingsPrefs needs a getEmail accessor so the report code and any other exports read the address the same way instead of each querying raw preferences. An empty or unset address should probably be left out rather than sent as a blank recipient. That case still needs a look.

In AccountReportActivityTest I write "prefEmail" into the default shared preferences before clicking menu_email. Then I assert that the started intent's EXTRA_EMAIL array has "boss@example.com" as its first entry. The existing action and subject checks stay in place. The Settings test covers the other half: setting the preference text is visible through SettingsPrefs.getEmail.